Sharing a location from the driver app's chat does not have a dependable, checked path today. A driver opens a chat, taps "+" and then "位置", and should see their current place from the device's own GPS fix, shown as coordinates when no name is known. Sending it should push a location message to the other side and show it in the conversation. Tapping that message should open a view of the place. The place search should ask for a word before searching and say "查询无结果" when nothing matches. All of this should be covered by tests.

The existing chat tests start a real peer through the WebSocket service, open a `ChatActivity`, and check what the other side receives. The image test, for example, expects the pushed frame to carry an upload path and `"content_type":"file/jpg"`. Location is the remaining attachment type in the "+" panel with no such coverage. The screens it opens are `LocationActivity`, then `LocationSearchActivity`, and `LocationInfoActivity` for viewing. Driving them from a test probably also means they must work from what a Robolectric environment can supply. That means the platform `LocationManager` and not an external map service.

So the first thing I need is a way to give the device a position. The `fix` helper takes the application's `LocationManager` through `RuntimeEnvironment`, enables the GPS provider on its shadow, and sets a last known GPS `Location` with the current time. Giving the fix a fresh timestamp matters in case the picker rejects stale fixes. I keep the helper static so other test classes can reuse it.

The round trip test pins down the whole user path. The picker's `R.id.recycleview` should settle at exactly one row. That row should read "34.757000,113.665000", which is the coordinates formatted to six decimals and used as the name when no place name is known. Clicking the `action_my_send` menu item should finish the picker. The peer should then receive a frame with `"content_type":"location/text"` and content "113.665#34.757#34.757000,113.665000#34.757000,113.665000". That is longitude first, then latitude, then name and address. The raw coordinates appear as plain double text while name and address use the six-decimal form, so the test fixes this wire format exactly. Whatever builds the message in the picker and the chat has to produce it that way. The bubble must then show the coordinate text. Clicking its parent view should open `LocationInfoActivity` showing the same text.

The search test covers the edge cases. Clicking `action_my_search` with an empty field must toast "请先输入搜索项" and not search. After typing "加油站", a search with no matches must toast "查询无结果" and leave the `swipe_target` list empty. One ordering problem needs care here. The first search may run before the picker or search screen has taken the fix. In that case it requests a location and tells the user to wait. I therefore retry the menu click inside `waitUntil` until the no-result toast appears. The other choice was to force the fix to be read up front, but that would tie the test to the internal timing of the screens.

Other pieces have to line up, and they still need a look. The layouts need an item labelled "位置" in the "+" panel and a "搜索地点" entry in the picker. The menus need `action_my_send` and `action_my_search`. The location message also needs to render in the chat list with a clickable parent. The helpers `next`, `clickText`, `findText`, `shown`, `type`, `waitToast` and `toasted` are used as they already exist in `AppTest` or this test class, and `MessageJobTest.row` is assumed to be accessible here.

The imports added are `Context`, `Location`, `LocationManager` and the three location activities. No existing test is altered.